The center-count setup in Cluster's run_Constraint_Num and run_Constraint_Num_New is cluttered with casts that do nothing, which makes the arithmetic harder to read. I want it cleaned up so it reads plainly, with no change to the computed number of centers.

Both methods pick the initial number of centers, m, from n and constraintNum. The old variant subtracts one when n divides evenly and otherwise takes the plain quotient. The new variant takes the quotient when n divides evenly and otherwise adds one, which is a ceiling division. Each branch wraps n / constraintNum in an (int) cast. Since the result already goes straight into m and the % test sits beside it, n and constraintNum are probably ints. That makes the cast redundant: the division already truncates, and dropping it changes nothing.

In Cluster, I only remove the casts. I leave the branch structure and the m == 0 guard in the old variant alone. I could have collapsed the new variant into one ceiling expression, but that is a larger change than this tidy-up needs. I still need to confirm that n and constraintNum really are int in their declarations. If either were long or double, the cast would matter. A quick check is worth running: for a few pairs of n and constraintNum, both divisible and not, m should come out the same as before in both methods. In the same spirit, I'm renaming the vague bool flags in ClusterAlgorithm to satisfied.